On the domestic PNG screen, tapping any of the tiles does nothing. The grid is also set up without its context or column count, and the device-data request uses holder types whose names say nothing about what they are. Each tile should open its screen: quick payment, self billing, the account tabs, our offices, complaints and KYC, emergency contacts, do's and don'ts, the rate card, feedback and videos. Screens that belong to the customer should go through Login when the customer is not logged in, and then continue to the chosen screen. This screen is a main entry point, so it matters.

The activity implements DomesticPngAdapterHolder and passes itself into the MultiTypeAdapter along with the tile list, which has entries such as feedback at 11 and videos at 12. Nothing in this class reacts to a tile being selected, so tapping a tile has no effect. The grid is created with a bare new GridLayoutManager(), which has no context and no span count. I want three columns, so it becomes new GridLayoutManager(this, 3). In the device-data request, the result holder and the live data are declared as o_2 and e0_2. The names are unclear. They are used as a reference cell and as live data, so I am declaring them as Ref.ObjectRef and MutableLiveData so the code says what it passes to DeviceRequestCall.

I will implement onDomesticItemSelected(int tile) as a single switch on the tile index. The tile index is the only thing the adapter gives me, so one switch keeps the whole mapping in one place. Login state is read as "true".equals(PrefsUtils.getString(this, "islogin")). Written this way, a missing or null preference counts as logged out and cannot throw.

Public web pages go to WebViewLauncher with a title string. These are quick payment, the contact page for our offices, and the default branch for a new connection. Static screens open directly: the offices list, emergency contacts, do's and don'ts, and videos. The customer's own screens branch on login. Tiles 2 and 3 open the Dashboard when the customer is logged in. They store next screen 3 and 2 so the Dashboard knows which tab to show. Complaint (6) and KYC (7) share AddComplaintActivity, and tile 7 sets the isFromKYC extra. When the customer is logged out, 6 and 7 store next screen 5 and 6. Feedback (11) opens RatingActivity, or stores 8 when logged out. Self billing (1) is different: when logged in it calls the device-data method with 3, and the reply handler is what opens meter reading. When logged out it stores 4.

To avoid repeating the store-then-start pattern, I will add a small openAfterLogin(nextScreen, screen) helper. It writes the next screen with PrefsUtils.setNextScreen, then starts the given screen, or LoginActivity when the screen is null. A second helper, open, starts an intent and applies the slide-in and slide-out transition. I could pass Login explicitly instead of null, but null keeps the call sites short. The Dashboard also relies on the same stored value, so storing it on both paths is consistent.

For the rate card, the URL comes from the "rateCardUrl" preference. When it is empty, the user gets the toast "URl Not Found" instead of a blank web view. I should check whether PrefsUtils.getString can return null, because .length() would fail on a null value. I am also adding DEFAULT_INDEX, equal to DEFAULT, because the response handler reads it. Other pieces need to exist alongside this: the offices activity and its city-list listener, and VideoActivity's handling of a selected video. The next-screen values must also match what LoginActivity and DashboardActivity expect, which I still need to confirm in those classes.

A test should check, for every tile index, which activity or URL is opened, in both the logged-in and logged-out states. When logged out, it should check that the stored next screen is 4, 3, 2, 5, 6 or 8 as appropriate. It should check that tile 7 sets isFromKYC to true and tile 6 sets it to false. It should check that an empty rate-card URL shows the toast and opens no web view. It should check that an unknown index falls through to the new-connection page. Finally, it should check that the grid has three columns.